The settings screen builds its view model with a hand-written reflective constructor lookup and instantiation call. This is verbose and easy to break. It should get its view model through the project's shared `getViewModel` helper, and still be initialized before loading.

Right now `NewSettingsActivity` looks up `NewSettingsViewModel`'s constructor by its `(LifecycleOwner, Context)` parameter types and calls `newInstance(this, this)`. That restates, in this one activity, plumbing that the utility package already offers through `getViewModel` in `cn.renvofen.util.viewmodel`. It also ties this screen to the exact constructor signature in a way nothing checks at compile time. I'd rather assign `viewModel = getViewModel()` and let the helper pick the type from the declared property. That is probably a reified generic that does the same kind of construction, but I still need to confirm that it passes the activity as both owner and context.

Once the reflective call goes, the `Context` and `LifecycleOwner` imports are unused and should be dropped. The comment above the assignment still says the view model is built by reflection and needs a public `(LifecycleOwner, Context)` constructor. I should check that this is still true of the helper before leaving the comment as it is. The ordering stays the same: `initialize(this)` still runs before `load()`, so events have a target. A test should launch the activity and check that `viewModel` is a `NewSettingsViewModel`. It should also check that the events raised during load reach the activity.